TimeSetListener's null check on its fragment goes through an unclearly named helper, `ah.j_2.e`. It also reads `AddRecordFragment.INITIAL_VALUE` into a local that is never used. The listener should use the standard Kotlin intrinsic with the same meaning and drop the dead read, so the code is easier to read and maintain.

Today `onTimeSet` copies the fragment, reads `AddRecordFragment.INITIAL_VALUE` into `initialValue`, and calls `j_2.e(fragment, "this$0")`. It then sets calendar fields 11 and 12 from the picker's hour and minute. Nothing uses `initialValue`, and the name `j_2.e` says nothing about what it does. From its arguments it looks like a parameter null check. I'll replace it with `Intrinsics.checkNotNullParameter`, keeping the "this$0" label, and change the import to match.

I'm choosing the standard intrinsic over writing my own null check or dropping the check, because it keeps the same failure point and message label. The same swap is being made in the sibling listeners, such as DateSetListener and the heart-rate pickers, so the code stays consistent. Removing the unused local is only safe if reading that constant has no side effect I depend on, so I still need to check how it is defined. A test should confirm that picking 14:30 sets HOUR_OF_DAY to 14 and MINUTE to 30, and that the fragment's other behaviour is unchanged.